The NavNode class is hard to read and review. Its local variables have misleading or meaningless names: the destination info is called "pair", there are "bundle2", "b2", "o1"/"o2" and "uponMatch". Many field reads also carry casts that add nothing. This makes deep-link matching, argument checking, equality and hashing harder to follow and easy to get wrong when someone edits them later. Please make these methods clearly readable with descriptive names and without redundant casts. Behaviour must stay exactly the same, including results, tie-breaking, hash values and string output.

Right now checkArguments, matchDeepLink, equals, hashCode and toString all start by copying routeInfo into a local named "pair". That name suggests a two-element tuple, but the value is a DestinationInfo carrying id, route, arguments, deepLinks and owner. Other locals have the same problem. There are "bundle2" for the fresh result bundle, "b2" for the scratch arguments bundle, "singleDeepLink" and "pvUriRegex" inside the matching loop, "sumQueryParams" for what is really the link's match score, "uponMatch" for the candidate match, and "o1"/"o2" in equals. Reading matchDeepLink means translating each name back to its meaning.

The casts are the second source of noise. Fields such as arguments, deepLinks, route, owner, request.uri and request.action are cast to LinkedHashMap, ArrayList, String, NavNode, Uri and String on each read. I believe those fields are already declared with those types, so the casts do nothing except hide intent. I'll confirm the declarations before dropping them. If one field turns out to be typed more loosely, the cast has to stay, but I expect nothing else to need touching. I keep the casts that matter: the element cast to DeepLink, the UriPattern cast on the lazy regex value, and the Boolean cast on hasQueryArgs.

I'm choosing a local rename and cast cleanup rather than something bigger. The code hints at larger moves, such as extracting the action-only fallback in matchDeepLink into a helper, or replacing the explicit iterators in equals and hashCode with for-each loops. Those would change structure in code where order matters. hashCode multiplies the running value between entries and relies on LinkedHashMap iteration order. equals breaks out of its loop early. The match loop keeps the earlier link on ties. Keeping the control flow identical keeps this easy to check as behaviour-neutral. For the same reason I fold the redundant pair of booleans "deepLinkAction" and "matchAction" into one, and I merge the separate "next" variable into the DeepLink cast. Neither merge changes evaluation.

I'm also leaving the odd no-op calls in place: the bare getClass() calls, and entry.getKey() with its result discarded. The getClass() calls act as implicit null checks that throw on a null deepLink, deepLinks or arguments. Removing them would change what happens with a null, which is outside a readability pass. Likewise the null handling stays as is. A link with no pattern still matches even when the request has no URI. A null URI still skips matchArguments and yields a null bundle. The action-plus-missing-arguments check via SharedHelpers.missingArguments with ArgumentCheck is untouched apart from the bundle's new name. I update the nearby comment that refers to "b2" so it names the renamed variable.

Everything stays within this class. The renamed identifiers are all locals, so no callers, fields or signatures change. DeepLinkMatch still gets info.owner, the bundle, exact, the score and the action flag in the same order.

For tests, the goal is to show nothing moved. checkArguments should still return null when the bundle is null and the defaults are empty, and should return a new bundle, not the caller's instance. matchDeepLink should still return null for an empty link list, and still prefer the earlier link when two compare equal. An action-only match should still be rejected when a declared argument can't be filled. hashCode values for a fixed node should match those computed before the cleanup. equals and toString should give the same results, including omitting " route=" for a blank route.